SwitchLambda's library cases are hard to read and maintain because they reference Compose UI internals through opaque names such as u0.Y_2, u0.L_2, u0.J, s0.r_2, s0.P_2, Z.k, and calls such as A(), a(), F0() and S(). Anyone reading the semantics walk, the outer-coordinator placement or the bounds lookup has to guess what each piece is. These cases should use the meaningful Compose type and member names that the rest of the app and its tests are moving to. Their behaviour must stay exactly the same.

Today case 0 reads the holder's attached node as an s0.r_2 and builds a Rect from its A() size. Case 26 takes the node chain K off a layout node. If the head's aggregateChildKindSet has bit 8, it walks from d up through parent and calls j0(), l0() and S() on each u0.j0_2. It also expands u0.o_2 delegates through D, using a small vector stack that it pops with u0.g.f. Case 27 picks a placement scope from the outer coordinator's wrapper, or falls back to the owner's, and places the coordinator with or without a layer block. Case 28 draws contained draw modifiers through F0. The logic is fine. The problem is only that nothing reads as what it is.

Other files are already being renamed in step. BaseNodeHolder becomes a ModifierNode whose getAttachedNode returns a LayoutCoordinates checked with isAttached, and whose onPlaced stores a NodeCoordinator. The test file now builds NodeCoordinator, SemanticsModifierNode and InternalDelegatingNode objects with fields like delegate, kindSet and child. So this class has to match those names, or it will stop compiling against them. I map each one directly. Y_2 becomes NodeCoordinator, L_2 becomes LayoutNodeLayoutDelegate, J becomes MeasurePassDelegate, and N_2 becomes LookaheadCapablePlaceable. U_2 becomes InternalNodeChain, s0.P_2 becomes PlaceablePlacementScope, and v0.s_2 becomes Owner. The helpers u0.g.f and u0.g.B become NodeHelpers.pop and NodeHelpers.requireOwner. The fields follow the same way: K becomes nodes, e/d become head/tail, and P, Q and R become the placeOuterCoordinator layer block, position and z-index. In case 28, Y_2.Q becomes sharedPaint.

I considered leaving the single-letter types and only adding comments, but the neighbouring files and tests already use the real names. A half-renamed file would be worse than either state. I also keep the structure of every branch intact: the bit-8 masks, the null fallback for the placement scope, the stack growth at 16 slots, and the order of the clear, merge and apply calls. This stays a pure rename. Some odd-looking bits stay too, such as placementScope.getClass() before the static place calls and the unused d_2 local in case 28. Removing them is not part of this job.

The edge cases to keep are the ones the code already handles. Case 0 returns null when there is no node or it is detached. Case 26 does nothing unless the aggregate bit is set. A clearing node replaces the shared configuration before the merge flag is set. A null layer block selects plain placement. In case 27 a null wrapper and a null wrapper scope both fall back to the owner.

Beyond this file, the imports for the renamed types and helpers must exist with these exact member names. That means getOuterCoordinator, wrappedBy, placementScope, layoutNode, drawContainedDrawModifiers, getShouldClearDescendantSemantics, getShouldMergeDescendantSemantics and applySemantics. The other call sites still need a look so that nothing keeps referring to the old u0 and s0 names.

Tests should pin down behaviour rather than names. Case 0 should give a 0,0,100,40 rect for a 100×40 node and null once it is detached. Case 26 should apply semantics in walk order, including through delegates, and honour clear and merge. Case 27 should use the right scope and the right place or placeWithLayer call. Case 28 should run against a plain NodeCoordinator and canvas without throwing.